The watch store that keeps "continue watching" progress and favourites has names that say nothing: its class sits in package M1 as ListCache, and readers call p() and k(). The side panel "Mi lista" and its other callers should read clearly, so that the store is easier to maintain.

Today sidePanel takes the store from vm.app.getWatch() as an M1.ListCache. It calls p() so the composition follows the store's revision, and it calls k(playlist.id) to get that playlist's favourites, newest first. Neither name tells a reader this, and "ListCache" hides that the class is the watch store backed by watch.json. I am moving the class to app.storage as WatchStore, with p() becoming observe() and k() becoming favoritesOf(). These names match the class's own doc comments. I will do it as a plain rename with no behaviour change. The synchronized block over store.progress stays as it is, and so does the empty list returned when no playlist is selected.

The rename touches every caller. ChannelUiKt, EntryDetailsKt, PositionSaver and JotaApp's getters and loading code all need updating. While I am there, I will drop savePosition, which only forwarded to saveProgress, and rename remove to toggleFavorite, because it really toggles. Any caller of remove or savePosition elsewhere probably still needs a look. A test should check that favoritesOf returns only the given playlist's items, newest first, and that observe still makes the panel recompose after a change.